Google Play's install referrer usually arrives before the player first opens the game. Today it is only shown to work when the game is already running and pay setup is kicked off by hand afterwards. The referrer sent at install time should be kept and be ready, both in memory and on disk, as soon as the game starts for the first time, so attribution is not lost.

The SDK test class currently checks the referrer with theInstallReferrerIsSaved. It sends the INSTALL_REFERRER broadcast from an activity that is already set up, idles the looper, then calls PayConfig.init(game) itself before reading PayConfig.referrer. That order is the reverse of a real install. It also means the test passes even if nothing in the game's own startup ever reads the saved value. It says nothing about a referrer that lands before any activity exists, and that is the case that matters.

I will take this test out of the SDK test class instead of patching it. The check belongs with the game's own startup test, which builds Game. That test should send the broadcast through the application context and idle the main looper so the receiver runs. It should then build Game with no manual init and assert both PayConfig.referrer and the referrer stored in the "truecolor_prefs" shared preferences. The startup path that loads it probably needs a look too. Once the test is gone, the static idle import, Intent and PayConfig are no longer used in this file, so I drop those imports as well.